The long-term rental booking tests have a gap. Today they only book the single car type that the branch returns, so nothing checks what happens when the user opens the car picker and chooses a different model. That path matters. The new model's daily price and deposit have to replace the old ones. The return time chosen for the old model should no longer count, so the user has to pick it again, and until then the booking cannot be confirmed. I want a test that covers picking a second car type and shows that the booking screen updates this way.

The booking helper `book()` stubs the long-branch car list with one car type, 轩逸, which has price tiers for one and two days. It also stubs a return branch B2. It then opens branch B1 and fills in the booking: return at B2, pick up now, return two days later. That list entry has no CarTypeId, and because it is the only entry, the picker in `CarSelectActivity` only ever shows one row. So the existing tests never exercise switching to another model. That flow is where stale state is likely: the old price, the old deposit, or a return time chosen for a different car could stay on the screen.

I plan to widen the stub, not write a separate fixture. I will give the existing entry a CarTypeId of T1 and add a second entry with CarTypeId T2, named 朗逸, with BasePrice 150, CarDeposit 800 and CarNumber 1. The second entry has no PriceInfo. Keeping everything in `book()` means every test shares one realistic list. Tests that only use the first car should not be affected, but I still need to confirm that they never depend on the list having exactly one item. I am adding the type ids because the picker or the fragment probably tells entries apart by id, so two entries without ids could look the same.

The new test does this. A verified user taps `tv_select_car`, and the test checks that the next started activity is `CarSelectActivity`. It starts the picker with that intent and asserts that the adapter has two rows. It clicks position 1, then asserts that the picker is finishing and has set result code 1. It then passes that result back to the booking activity through `receiveResult`.

After the result comes back, the test should pin down five things:
- `tvBrandsCarType` reads 朗逸.
- `tvPrice` reads ¥150.00元/天.
- `tvTotal` shows the deposit, ¥800.00.
- `tvReturnCarTime` is empty.
- `longReservationConfirm` is disabled.

The second car has no PriceInfo, which is a useful edge case: the screen has to fall back to the base price instead of showing a tier discount. The cleared return time together with the disabled confirm button shows that the booking cannot be submitted with a duration chosen for the old car. This test needs `assertFalse`, so I will add that import.

If the fragment does not already clear the return time, or does not recompute price and deposit when a new car result arrives, this test will expose it. The handling in `LongReservationFragment` still needs a look to be sure the result code and the intent extras match what the picker sends.